With -Dlogin, the README's start example logs in, closes the activities and then launches again, all in one running app. That does not show what a real logged-in install does when it starts as a new process. The example should start that way: the app's in-memory state is gone and its saved files remain.

Right now StartApp's login branch signs up a remote user, logs in, calls closeActivities() and then launch(). The static state in App (sGlobals) and SessionManager's mSession still hold what the login put there. So the example shows a warm restart, not a cold start of a logged-in install. To imitate a new process I clear sGlobals and clear the mSession object by reflection, because nothing public exposes them. Then I call mApp.onCreate() again, as a new process would.

There is a catch. HostApp.onCreate calls SessionManager.onLogout, which wipes the saved session. A second onCreate would then undo the login. HostApp therefore needs to track whether it has already started once, and skip onLogout on every later start so the saved files stay. I should check that clearing mSession in place is enough and that nothing else caches the session statically. The run should then land on the logged-in screen and not on the login screen.